Many fragments check for a missing connection by comparing the result of Utils.getNetState against a bare 0 before making a request. Some write it as "== 0" and some as "0 ==". Nothing says what 0 means, and every copy would have to be found and edited if the value changed. The check should read as "no network" and rely on one shared definition. Behaviour must stay the same.

Right now AllInfoDetailsFragment does the same guard in four places: requestShareData, viewMobile, checkRob and requestData. Each one calls Utils.getNetState(mContext), compares the result to the literal 0, and toasts "没有网络连接" if they match. Otherwise it goes on to showHttpLoading or reads the user info. The same bare 0 turns up across many other fragments, including MyEnOfferPriceFragment, EnOfferPriceFragment, MyMenuOrderToPayFragment and ShowCitySelectorFragment. Some of those put the literal first. The problem is not a bug. It is that the meaning of the number lives only in the reader's head, scattered across the codebase.

I'll add a NO_NETWORK constant to com.dranoria.app.commons.Constants and compare against it everywhere, keeping each file's existing operand order. Constants sits next to AppUtils, which these fragments already import, so it is a natural home. The value has to stay equal to what getNetState returns for "disconnected", which is probably 0 today. I should confirm that in Utils. Ideally getNetState itself would return the constant, so producer and consumers share one definition; that is worth a look. An isNetworkAvailable helper would be tidier, but it would mean touching every call site's logic, not just its literal. This change stays mechanical. Each affected file needs the Constants import added. A test should check that getNetState returns NO_NETWORK when there is no connection, and that the toast path still triggers.